In ProfitActivity's WebView setup, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (20 and 16). These are hard to read and draw lint warnings. The checks should use the named platform version constants so their intent is clear, with the same behavior on every device.

The WebView setup branches twice on Build.VERSION.SDK_INT. One check uses 20 and picks a hardware or a software layer type. The other uses 16 and, when it passes, turns off file access from file URLs and universal access from file URLs. Both work, but a reader has to know which release each number means. Lint also tends to flag raw API levels. API 20 is Build.VERSION_CODES.KITKAT_WATCH and API 16 is JELLY_BEAN. Swapping in those constants keeps each comparison exactly the same, using >= as before, so no device changes path.

I am keeping KITKAT_WATCH, even though it is a wearable release and LOLLIPOP might read more naturally. Moving to LOLLIPOP would raise the bound to 21 and change which path API 20 devices take. This is only a readability change, so there is nothing new to test. A quick check that both branches still compile against the project's minSdk is enough.